Every page layout that extends the shared layout base keeps its page state (page type, title, start position, answer counts, the grid rows, the market codes) in an inherited field called just `d`. The name says nothing about what it holds. That makes the layouts hard to read and hard to search, because the letter `d` appears in countless unrelated places. The field should have a descriptive name that says it holds the page's state, and every layout should use it. Runtime behaviour must not change. This is a readability and maintainability cleanup, not a feature.

Right now the user-stock settings layout sets `d.m_nPageType` in its constructor, switches on it to choose the request, and fills `d.m_pDwRect` and `d.m_pMarket` from `Rc.m_vUserStock` or from the server reply. It also writes `d.m_nAnsCount` and `d.m_nMaxCount` in `getSelf`, `getDownLoadSelf` and `getUnionUserStock`. It builds the list items from those arrays, writes `d.m_sTitle`, and passes the whole `d` object to `ChangePage` when the add button is tapped. `SetLocalUserStock`, `InformationLayout`, `GreenSoftware` and probably many more layouts use the same pattern. The object is clearly per-page information. A single letter hides that, and a text search for `d.` is useless.

The plan is a pure rename of the inherited field, probably declared in `LayoutBase`, to `pageInfo`. Every reference in every subclass moves to the new name in the same change, because the subclasses would not compile against a base class that no longer has `d`. I keep the member names inside the object (`m_nPageType`, `m_pDwRect`, `m_pMarket`, `m_nSortStartPos` and the rest) exactly as they are. Renaming those as well would double the churn and mix two concerns.

I considered two alternatives. One is to keep `d` and add `pageInfo` as a second reference to the same object. But layouts assign through these fields and pass the object around (`ChangePage(d, ...)`). Two names for one thing invite drift if either field is ever reassigned, and the old name would never actually go away. The other is to hide the field behind an accessor. That still touches every call site, and it changes the code's shape without adding anything, since the code writes the sub-fields directly. A straight field rename is the smallest change that fixes the readability problem.

The edge cases are about name resolution, not logic. I need to check that no subclass, inner class or method has a local variable or parameter already called `pageInfo` that would shadow the inherited field after the rename. That would silently change which object is read. The anonymous `OnClickListener` here refers to the outer field and resolves the same way under the new name. `InformationLayout` uses the qualified form `this.d`, which has to become `this.pageInfo`. I also need to look for code outside the layout hierarchy that reaches into a layout's `d` from another object, and for any reflection or string-based lookup of the field name. Those would not show up as compile errors.

The change in behaviour should be nil. The `MaxCount` sent on upload is still the local vector size. `StartPos` still comes from `m_nSortStartPos` in this file. The row-shifting loop in `getSelf`, the null-row skip in `getDownLoadSelf` and the clear-and-refill in `getUnionUserStock` all stay identical. I am deliberately not touching the existing quirks either, such as the never-changed `p` offset in the list-building loop. Fixing them belongs in a separate change, so this one stays mechanically checkable.

For verification, the main gate is that the whole project builds with no remaining references to the old field. A grep for `\bd\.m_` and `this.d.` across layout subclasses should come back empty. Beyond that, a test should pin down that a layout built with a given page type reports that same type through `pageInfo.m_nPageType`. It should also confirm that a download reply with a few grid rows still produces matching `m_pDwRect` and `m_pMarket` arrays of the same length as before. That shows the data still flows through the renamed field unchanged.